The add-on ("凑单") page shows wrong prices. When the cart total arrives as something like 19.9, the page shows ¥19.89 instead of ¥19.90, so the customer loses a cent to float noise. Totals also print with an uneven number of decimals, for example "¥99.0". Both the opening total and the total after adding a good should be exact and always show two decimals, for example ¥19.90 and ¥88.90. The free-shipping check should work from the same exact amount.

In ChoudanActivity, both handleData and addGoodsListener turn the double mAllPrice into a BigDecimal with the double constructor. That constructor keeps the binary expansion, so 19.9 becomes 19.8999… and the two-decimal ROUND_DOWN truncates it to 19.89. The displayed text then calls doubleValue() on the scaled value, which drops the trailing zero. The outcome is output like "¥99.0" instead of a fixed two-decimal price. The same inexact valueOne feeds the surplus subtraction against 69, so the free-shipping remainder can be off by a cent too.

The fix is to build these values with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 19.9 stays 19.9. I will also print the scaled BigDecimal directly, so setScale(2) appears in the text as 19.90. I keep ROUND_DOWN at two decimals, because the comment says truncation is intended, and it still applies when a price string carries more than two decimals. mAllPrice is still stored as a double after each add. The next add therefore has to go through valueOf as well, which is why both valueOne and valueOne2 change.

The existing CheckoutTest passes 30.0, which hides the bug. I'll switch it to 19.9. The test should assert "¥19.90" on launch, before any add, so that handleData is covered. After adding the 69 good it should assert "¥88.90", and it should check that the free-shipping text still appears.